Robolectric tests that launch the app through its splash screen are unreliable once several run in the same JVM. The Branch SDK keeps session requests waiting for a Facebook deferred app-link answer that does not always arrive without a Facebook app configured, and requests left over from earlier tests never complete. The splash then hangs, and later tests fail. Each splash launch should start from a Branch state like a fresh install, so launch-based tests pass regardless of order.

The test harness can already start activities, follow intents and wait on conditions with waitFor, but it does nothing about Branch. Branch is a process-wide singleton. Its activity callbacks are tied to the application of the first test that touches it. A session request queued in an earlier test, or queued by an activity started just before the splash, can sit in requestQueue_ forever. This happens either because enableFacebookAppLinkCheck_ keeps it waiting on Facebook, or because nothing will answer it in the current test. The splash's own init then queues behind it and never moves on.

I will add a method on the runner that the launch helper calls right before starting SplashActivity. It turns off the Facebook app-link check, which lets pending requests proceed, and waits for the queue to drain. Recreating Branch or swapping the singleton is not an option, because the callbacks are bound at registration. So if waitFor times out, I put the instance back to a fresh-start state. That means setting initState_ to UNINITIALISED, zeroing networkCount_, and clearing the queue. These members are private, so I reach them and the queue's getSize and clear by reflection, and I wrap reflection failures in RuntimeException so a Branch upgrade that renames them fails loudly.

The field names depend on the Branch version and still need a check against the jar in use. A test should pin down that the splash reliably moves on to its next activity when several launch-based tests run in sequence, including the about-screen tests and the reworked login-from-options flows.